The passport number update screen in the child profile area can crash. If the user leaves the screen before the save request finishes, the result comes back after the fragment has detached from its activity. The late result should then be ignored quietly, not crash the app.

In MoreChildProfileChildAccountUpdatePassportNumberFragment, the done and fail callbacks on the save promise both call getActivity() right away. onDone uses getActivity().getApplicationContext() for Sytalin.addAnalytics, and onFail passes getActivity() to result.getMessage. The network call is asynchronous, so the user can back out or rotate before it returns. getActivity() is then null, and onDone throws a NullPointerException. onFail probably fails in a similar way inside getMessage or setErrorDialog.

The simplest fix is a null check at the top of each callback that returns early. Once the fragment is detached there is no dialog to close, no error to show, and no loading state worth restoring, so dropping the result is right. In the done case, the save itself still went through on the server. Cancelling the request when the view is destroyed would be more invasive than needed here. The name and work update fragments use the same callback pattern, so they get the same guard. A test should finish or fail the promise after detaching the fragment and check that nothing throws and no analytics event is recorded.